The video codec wrapper can be started twice at once when the input feed and the output drain both try to bring the codec up concurrently, because they hold different locks. Starting must happen exactly once, and whichever caller arrives second should simply use the already-running codec.

Today start() is a plain method: it logs the size, builds a MediaFormat from mWid and mHei and goes on to create and configure the codec, with nothing stopping two threads from running it together. The feed path (inputMediaBuffer) and the drain path each hold their own lock, so neither lock serialises start(). The existing comment in the drain claims it returns -2 before reaching start() when mediaCodec is null, leaving creation to inputMediaBuffer only. But once the codec exists the drain can still reach start() while a start is under way, so that assumption does not hold.

Rather than merging the feed and drain locks, which would couple two paths that are deliberately separate, I make start() synchronized and return true early when bInit is already set. The waiter then finds the codec set up and reuses it. I also correct the drain comment. Whether other callers also need this guard probably still needs a look. A test should run feed and drain concurrently and assert the codec is configured only once.